The push and background-job tests cover the permanent toolbar's virus button and the unlock (user present) push, but three other phone-side behaviours go unchecked. Plugging in a charger should post the battery push for an app installed a week ago. An install referrer broadcast should report the install channel to analytics. The relock alarm that fires after the screen has been off a few minutes should forget which locked apps the user had unlocked. Without tests, a regression in any of these would pass unnoticed, so each needs a test that pins it down.

The class currently opens the scan from the toolbar button and sends ACTION_USER_PRESENT, checking the posted notifications through its posted() helper. Nothing sends ACTION_POWER_CONNECTED, an INSTALL_REFERRER broadcast, or fires the three-minute relock alarm. I plan two more tests in the same style: broadcast an intent scoped to the app's package, idle the main looper, and check the outcome you could see on a phone.

For the charger case I set "sp_app_install_time" in "sp_app_file" to seven days ago first, because the pushes are probably held back for a fresh install, and a test that leaves this out could fail for the wrong reason. Then I look among the posted notifications for id 5002 and assert it is there. I match on the id rather than the notification count, since other pushes may already be in the tray from the same session.

The referrer test sends the vending INSTALL_REFERRER action with a referrer of "utm_source=google-play&utm_medium=organic". The report probably goes out on the sender's own thread, not the main looper, so idling once is not enough. I poll up to 40 times, sleeping 50 ms and idling the looper 50 ms each round, and read ShadowLog for the "Analytics" tag until one message holds both "app_env_app_new_install_channel" and "google-play". This puts a time limit on the wait without depending on a fixed delay.

In the same test I check the relock. I record an unlock for "com.example.bank" through OtherAppLockManager, set AppLockPrefs' last screen-off time to four minutes ago so it is past the three-minute threshold, then send the PendingIntent from AfterScreenOffThreeMinutesReceiver.createPendingIntent and idle. The manager probably offers no public way to read the unlocked set, so I read its "pendingLockedApps" map by reflection and assert it is empty. That ties the test to a field name, which I accept here, but it needs a second look if the field is renamed. The test should pin down that the channel value comes from the referrer and that an unlock recorded before the alarm does not survive it. Going through the real PendingIntent tests the receiver's wiring, which calling the manager directly would not.